The set-meal screen no longer builds against the reworked shared helpers. Its timestamp formatting and its deposit redirect still call them the old way, while the other record screens have already been moved over. The screen should compile and behave exactly as before. It should show the expiry date, work out the next bill's due date from the order's creation date, and send users with no pledge to the deposit flow.

SetMealActivity uses the timestamp helper in two places. It calls `expireTime.intToStr()` and keeps characters 0 to 9 for the "有效期至" text. It calls `createTime.intToStr()` and keeps the part before the first space, which `sumDate` later parses as yyyy-MM-dd. It also calls `toDeposit(activity)` when `response.pledge <= 0`. The other activities now call `intToStr(value)` as a plain function imported from com.veldavio.power, so I switch both calls here to that form. The deposit call becomes `activity.toDeposit()`, which probably means the helper is now an extension on the activity. I still need to check its declaration.

This is only about matching call sites, so the result stays nullable and I keep the safe calls. The `subSequence(0,10)`, `split(" ")` and `get(0)` logic stays as it is. Other callers in files I haven't opened may also need updating. Tests should pin down three things. For a known timestamp, the expiry text must end with the date only. The due-date input must be the date part. A pledge of zero or less must still start the deposit screen, while a positive pledge opens PurchasePackageActivity.